The DashboardApi3 factory, PlaylistFactory, is wired to a SettingsKey, both in its provider field and in its static providePlaylist method. NetworkModule.provideDashboardApi needs a Retrofit instance to build the API, so this factory needs to take and pass a Retrofit. It should line up with the other API factories that build their services from the shared Retrofit client.

Right now PlaylistFactory keeps a Provider<SettingsKey>. Its constructor, create() and providePlaylist all take that SettingsKey type, and on each get() it reads the key and hands it to remoteModule.provideDashboardApi. The trouble is the type. The module method builds a DashboardApi3 from a Retrofit, so a SettingsKey is the wrong dependency. The sibling factories for SearchApi, SeriesApi, StoreApi, RecordingsApi, TvProgramApi and KeepAliveApi are moving to Retrofit in the same way. I change only the type here: the import, the field, the constructor, create(), the providePlaylist parameter and the Javadoc. Field names like clientProvider and the flow of each call stay the same.

The null check stays as it is. A null from provideDashboardApi still throws NullPointerException with the existing message. I want to keep this change small and not rename fields or touch the raw Provider implementation. Whatever builds this factory in the component now has to pass a Provider<Retrofit>, and that wiring still needs a look. A test should check that get() hands the provided Retrofit to provideDashboardApi and that a null result throws.